After a user pays on the upgrade paywall and goes back home, Main can open with the user the app already had cached, not the upgraded one. Going home after paying should reload the user from the server first, so Main reflects the new subscription.

The paywall request already handles the package list, purchase confirmation (verify or restore) and log out, each with its own presenter callback. Going home probably opens Main with the user held in memory, which predates the purchase. Rather than patching that user locally from the purchase reply, I'd rather ask the server, since it is the source of truth. So going home triggers a GET on the user endpoint through the presenter. The request parses it with UserUpdateModelData, probably the same envelope, and the view stores the result with MainApplication.setUser before opening Main. The reply arrives asynchronously, so the finish flag has to live in a field, and Main is opened on the UI thread.

Adding a callback to UpgradeActivityView means every implementation must gain it. That includes the anonymous view in UpgradeTest, which should record a "user" event like its other callbacks. A test should then check that the stubbed user call reaches the view through that event.